StatManager still depends on the old core.AccountManager and core.AppContext classes. Those are being retired in favour of the account and app packages and a shared utility. It needs to compile against the new locations and still flush stats only when no activity is alive.

Right now StatManager imports core.AccountManager and core.AppContext. In the session-interval path it checks AppContext.INSTANCE.getActivityCount() == 0 before calling StatManager.flush(), then resets the event counter either way. The core package is going away. Other callers are already moving to account.AccountManager and app.AppContext, and top-activity lookups elsewhere are going through cn.galvivo.utilcode.util.ActivityTracker. So the activity count belongs with ActivityTracker.getActivityCount(), not with the new app.AppContext. I switch the import to account.AccountManager. I drop AppContext here entirely because the activity count was the only use this file needs.

The semantics must stay identical. Flush happens only when the count is exactly zero, and the counter resets regardless. I still need to confirm that ActivityTracker counts created or alive activities the same way the old AppContext did, since a different definition (started vs. created, for instance) would shift when flushes fire. A test should pin down three things: a flush once the counter reaches sessionInterval with no activities, no flush while one exists, and a counter reset in both cases.